The methods on the profile manager that adjust the logged-in user's following count after a follow or unfollow are named as if they updated "followers" and "votes". Anyone reading a follow callback is misled about which counter moves. The names and comments should say what actually changes.

Every follow success path, in AnswerBinaryPollFragment and the other answer, results and profile fragments, calls updateTotalFollowers on the current user's UserProfileManager. Every unfollow path calls updateTotalVotes. Then each path calls updateOtherUserTotalFollowing on the other user with true or false. The doc comments say "Update total # of followers" and "Update total # of votes". From how the callers pair them, these probably add one to and take one from the current user's following count. The votes name in particular has nothing to do with voting. Better comments alone would leave every call site still reading wrong, so I'm renaming the methods to incrementTotalFollowing and decrementTotalFollowing and rewriting the comments to match.

This is a rename only, so the bodies stay as they are. Every caller has to change with it, across all the poll fragments and CombinedProfilePollsFragment. Any other references in the project still need a search, or the build breaks. updateOtherUserTotalFollowing keeps its name and behaviour in this change. A test should pin down that a successful follow raises the current user's following count by exactly one and an unfollow lowers it by one. It should also check that the followed user's side is still updated through the other method.